When a page fails to load because a certificate is already expired, the web failure analyzer does not treat it as a clock or timestamp SSL problem. It only recognises certificates that are not yet valid. A device clock set too far ahead gives the expired case, and users should get the same diagnosis for it.

Today isSSLTimestampException walks the throwable chain. It returns true only when a CertPathValidatorException has a direct cause of CertificateNotYetValidException, either the java.security.cert or the legacy javax.security.cert form. An expired certificate lands there as CertificateExpiredException and goes unrecognised. It then probably falls through to a more generic SSL diagnosis, even though a wrong device clock is as likely a cause as in the not-yet-valid case. The simplest fix is to extend that same cause check with CertificateExpiredException, again in both package variants to match the existing pattern. I keep the requirement that it be the direct cause of a CertPathValidatorException, so unrelated expiry errors are not caught. I also update the doc comment to say "not-yet-valid or expired".

The import joins the existing java.security.cert imports, and the javax variant stays fully qualified like its sibling. Tests should pin down three things. A CertPathValidatorException caused by either expired type is classified as a timestamp failure. The not-yet-valid types still are. A bare CertificateExpiredException with no CertPathValidatorException wrapper is not classified this way.